The user admin panel works with raw numbers for account flags: 1 for disabled, 2 for locked, 256 (also written 0x100) for active, and 16 (also 0x10) for never expired. It also tests dialog results against a bare 0. The same bit is written in decimal in one place and in hex in another, so a reader has to trust comments to see that they match. I want every flag and dialog result referred to by a meaningful name, matching the other admin tools, with no change in behaviour. A few needless temporary variables should also go.

Right now WUserPanel handles account flags as literals. The reset routine calls getFlags with 1L, 2L, 256L and 16L to fill the Disabled, Locked, Active and Never Expired checkboxes, and to decide whether the New date button is enabled. The item listener builds a mask with 1L and 2L for the first two checkboxes but 0x100L and 0x10L for the last two. There is even a comment explaining that 0x100 is 256 and 0x10 is 16, so that the writer and the reader agree. The date button setup in the account panel checks 16L as well. The three option dialogs (new property, add role, new credentials) compare their result with 0 and return on anything else.

None of this is wrong, but it is fragile. The numbers only mean something because of nearby comments, and the mixed decimal and hex forms make it easy to get one bit wrong. The fix is to refer to the user-info flag definitions by name everywhere, which means importing UamsUserInfo, and to compare dialog results with JOptionPane.OK_OPTION. Swing defines OK_OPTION as 0, so the cancel and close paths behave as before. I prefer referencing the shared definitions over adding private constants in this panel. The command-line tools (Admin and CmdLoop) already need the same four bits for their A/L/D/N letters, and WRolePanel has the same bare 3, 2 and 0 in its dialog calls. One set of definitions keeps them all in step.

The main thing to watch is that the named flags carry exactly the values the literals had: disabled 1, locked 2, active 0x100, never expired 0x10. I still need to check this in UamsUserInfo. If any value differed, the panel would read and write different bits than the server and the command-line tools, and stored accounts would suddenly show the wrong state. The listener ORs the bit for the touched checkbox into l and then sets or clears it according to state, so the value must be a single bit. The side effects stay where they are: clearing Locked resets the bad login count to 0, and checking Never Expired disables the date button. The fromReset guard around reset also stays untouched.

I will leave the existing comments that describe the numeric meanings ("flag 16: never expired", "flags: 1 disabled…", the 0x100/0x10 note). They are now redundant but still accurate if the values match. Tidying them can come later.

While I am here, I will inline two throwaway locals. One is the Date built only to call toString for the credentials expiration field. The other is the StringBuffer result used only to set the bad login count label. Both produce the same text. The "NEVER EXPIRED" branch and the "N/A" handling for a zero last bad login date stay as they are. So does reset showing the expiration as a date even when it is 0.

For testing, I want to pin down the value of each named flag against its old literal. I also want to check that toggling each checkbox in the panel sets or clears the same bit as before, and that reset shows the same checkbox states for a user with a known flag word. The dialog paths should still commit only on OK, with Cancel and window close leaving properties, roles and credentials unchanged. The command-line flag letters should also map to the same bits, so that the GUI and CLI agree.